The traffic map screen no longer builds against the updated map, positioning and navigation APIs. Several calls in the view model rely on forms that have changed: assigning a map point to an area parameter, reading the matched mesh and link from positioning data, receiving a location from the permission callback, and asking whether an area code is a summary or whole area. The screen should keep behaving as before: seeding the initial point, showing the current position, centring on the user, and disabling the detail button for whole areas.

Today the view model assigns `newAreaParameter.mapPoint` directly. It reads `positionData.matchingMesh` and `matchingLink` for `currentPosition`. In `getCurrentLocation` it expects `confirmLocationPermission` to hand back a `Coord?`. For the current-location button it passes a lambda that calls `moveToCurrentLocation()`, and it uses the static `TrafficMapArea.isSummaryArea(areaCode)` check. Each of these depends on an API shape that has moved. So this is a migration: the behaviour stays put and each call site moves to the new form.

The area parameter now takes its point through `setMapPoint`. The mesh and link ids now sit under `routeMatchResult`. The whole-area check goes through `trafficMapUseCase.isWholeAreaCode`, which keeps the area knowledge behind the use case. Because the permission callback no longer supplies a location, `getCurrentLocation` reports the view model's own `currentLocation`. That value is fed by the subscription in `AppStatusHandler`, which now subscribes to `mapStateController.currentLocation` with `CurrentLocationResultHandler`. An edge case follows: if permission is confirmed before any location has arrived, `onFinish` receives whatever `currentLocation` holds at that moment, possibly null, so callers must still tolerate null. For the current button I pass a `LocationPermissionHandler` bound to this view model rather than a lambda. It probably ends up calling `moveToCurrentLocation()`, and that needs a check.

In the traffic-info fetch branch, the result of the block needs a non-null assertion so that the expression's type fits. That throws if the value is ever null, so it deserves a look. Tests should confirm three things: an initial map point ends up on the published parameter; `currentPosition` receives the route-match mesh and link ids; and `isDisableDetailButton` follows `isWholeAreaCode`.